Numeric text is parsed through unclearly named helpers such as b34.f, StringNumbers.toDoubleOrNull and StringInts.toIntOrNull, so readers can't easily tell what counts as a valid number. Use the standard Kotlin string-to-number conversions everywhere, including the script parameter default fallback, without changing fallback behaviour.

In the script browser, when an entry can't be parsed, the code parses param.defaultValue with b34.f and uses the result, or 0.0 if that yields null. The comment says a blank field with default "5" and delta 1 gives 6. The name b34.f says nothing about its contract. Other call sites across the project use the same helper or the StringNumbers/StringInts wrappers for the same job. I'm switching all of them to kotlin.text.StringsKt.toDoubleOrNull, and toIntOrNull with an explicit radix of 10, so there is a single documented rule. I'm not adding yet another local wrapper, since that would just move the vagueness.

This assumes b34.f returns null for input that isn't a number, the same as toDoubleOrNull. I still need to confirm that, especially for blank strings and surrounding whitespace. The null check and the 0.0 fallback stay as they are. Each file needs the StringsKt import. A test should cover a blank entry with default "5" giving 6, and an unparsable default falling back to 0.